The system capacity report fails to compile (or fails at runtime) when the group is "Zone". The zone branch stores the zone's components in a type that no longer matches what the components utility returns. Zone grouping should build again and list each zone's components as before.

In the "Zone" branch of ErSystemCapacityReportBean, the code creates an ErComponentsUtils for the logged-in user and calls getZoneComponents(service, true). It assigns the result to an ArrayList. The reworked ErComponentsUtils hands out Vectors for its component lists; getAllUserComponents1, getUserComponents and getUserZones all return Vector. The helper ErEsxVMutils also treats getZoneComponents as returning a List of "name:port" strings. So the ArrayList declaration no longer fits. I need to check the exact signature of getZoneComponents, but it is probably Vector.

The smallest fix is to declare the local as Vector. The loop after it only uses size() and get(i) and casts each entry to String, so it works the same. I could declare it as List instead, which would accept either type. I would rather match the concrete type the utility returns, since the rest of this code uses Vector. The null and empty checks stay as they are. A test should run the report with group "Zone" for a user who has zone components and confirm each entry is read as a string.